The graph view cannot be scrolled. Its Scrollable methods always report that they track the viewport's width and height, so a graph larger than the window is squeezed into the visible area and never gets scrollbars. Large graphs should scroll, and small ones should still fill the viewport. The view also has to work against the OpenJPA graph classes in place of the old com.belridex.graph ones.

Today getScrollableTracksViewportWidth and getScrollableTracksViewportHeight in GraphComponent both return true unconditionally. That tells the enclosing JViewport to force the component to its own size, so the preferred size is ignored and the scroll pane never shows scrollbars. That is why big layouts get clipped. I'll use the usual Swing idiom in place of a fixed false. Each method tracks only while the parent is a JViewport whose width or height is greater than the matching dimension of getPreferredSize(). A fixed false would leave a small graph stuck in the corner with empty space not painted as component.

A few edge cases. When the component is not inside a viewport, both methods return false. At exact equality they also return false. Width and height are decided on their own, so one scrollbar can appear without the other. This relies on getPreferredSize reflecting the laid-out, scaled extent, which still needs a look. The Edge and Graph imports switch to org.apache.openjpa.lib.graph, which fits the new layout and UI classes. A test should put an oversized graph into a JScrollPane and check that both methods return false, then check that they return true once the viewport is made larger than the preferred size.